The media list screen no longer builds against the shared UI components. The bottom sheets, tab scaffold, filter title, text-select flow row and paging grid have been consolidated into common versions with unified parameter names, and some have moved packages. This screen still uses the old names and an old per-item helper. Other screens are being moved to the same components. This screen should compile against them and behave exactly as before: the filter sheet, the country picker sheet, edit-mode reordering with Done, the movie-only resolution section, and the lazily paged grid outside edit mode.

This screen composes several shared pieces. The filter sheet is a `BottomSheet2` closed through `viewModel.hideFilter()`. The full country list is a `BottomSheet` driven by the `countryWindow` state. The media grid has two branches: in edit mode it renders a copied plain list through a `mediaItemContent` helper, and otherwise it renders a `PagingLazyVerticalGrid`. `FilterContent` stacks `FilterTitle` and `TextSelectFlowRow` sections. `MediaListContent` wraps everything in `TabScaffold` when `inTabMode` is set, with a Done action in edit mode.

These shared components now have one API, and their parameter names changed:
- `BottomSheet2` takes `onDismissRequest`.
- `BottomSheet` takes `showBottomSheet`.
- `FilterTitle` takes `title`.
- `TextSelectFlowRow` takes `list`, `selected`, `text` and `onSelected`.
- `TabScaffold` takes `withTitleBar`, `title`, `onFirstAction` and `titleBarActions`.
- `LazyVerticalGridWithHeight` now lives in `core.ui`, so its import has to point there.

Other screens are moving to the same names for `TabScaffold`, `PopupActions` and the search field. This is a rename at the call sites, not a behaviour change. I will map each old argument onto its new counterpart rather than add local adapters, because a shim would keep two vocabularies alive.

The paging grid needs the most care. It now receives its data explicitly as `items = pagingList`. The cell size moves from `gridCells` to `columns`, and the placeholder slot from `itemHolder` to `loadingContent`. The `enableLoadMore = true` flag goes away, so I still need to check that the unified grid loads further pages by default. Otherwise the screen would quietly stop after the first page.

The cell composable in this branch also loses its `isEditing = isEdit` argument. That branch only renders when the screen is outside edit mode, so the value passed there was probably always false. I still need to confirm that the cell's default matches, because the long-press handler switches the whole screen into edit mode.

For the edit-mode branch, the old `mediaItemContent` helper is replaced by `MediaListItemContent`. I call it positionally with:
- the plain list,
- the reorderable grid state,
- `isMovie`,
- `onItemClick`.

I then invoke the result with the item scope and index. It probably returns a scoped item lambda, so I need to make sure the receiver passed in is the grid item scope expected there. Edit mode must still use `emptyPagingList` rather than paging items. Reordering relies on stable indices that placeholders and page loads would shift.

A few behaviours must survive the renames:
- The country sheet's dismiss callback still has to clear `countryWindow` on both selection and dismissal, so the sheet can reopen.
- The resolution section stays gated on `isMovie`.
- The Done action still hands the reordered plain list to `doneClick`.
- The back click wired into `onFirstAction` should pop the screen as `backClick` did.

I also need to check whether `showTitleBar` maps to `withTitleBar` with the same meaning. That name reads like it controls more than a back button.

Tests should cover each of those paths:
- Opening the filter and dismissing it calls `hideFilter`.
- Opening the country sheet, selecting a country, then reopening it works.
- The edit-mode grid renders from the plain list and Done returns its current order.
- The movie layout shows the resolution section and the TV layout does not.
- Outside edit mode the grid shows the loading placeholder and then keeps paging as the user scrolls.